The cropped round-corner image transformation does not work with the Glide setup the app now uses. Its calls to the bitmap pool and the centre-crop helper use short, unclear method names that probably do not exist on that Glide version. Images in the ad lists that ask for rounded, cropped corners should load: the right size, transparent outside the corners, the source pixels inside. The transformation should run on the standard Glide API.

Inside `transform`, the code asks the pool for bitmaps in three places: when it redraws the source into the chosen config, for the resized bitmap, and for the final output. Each time it calls `pool.d(width, height, config)`. For the centre-crop branch it calls `TransformationUtils.b(pool, bitmap, outWidth, outHeight)`. Those names are unclear, and against the Glide that GlideConfig sets up they probably do not resolve. The arguments already match the public `BitmapPool.get(width, height, config)` and `TransformationUtils.centerCrop(pool, bitmap, width, height)`. So the fix is to call those by name and keep the surrounding logic as it is.

I could drop the pool and call `Bitmap.createBitmap` directly, but the pool is there so bitmaps get reused, and the rest of the method is written around it. I also choose `get` over a variant that may return uncleared memory. The output relies on the cut corners staying transparent, and `get` probably hands back a cleared bitmap, which `setHasAlpha(true)` alone does not give. The branches stay the same: centre-crop takes precedence over resize; resize runs only when the size differs; with a non-positive target size the unscaled bitmap is carried forward.

A test should load a real image through the loader the ad lists use. A local server serving a solid blue 64x64 PNG works. The test should check that the listener gets a drawable, that the centre pixel is blue, and that a corner pixel is transparent once rounding applies. Other callers of this transformation, and any other place that uses the same unclear pool names, still need a look.